Toast calls across the app pass the duration to AppToast.makeText as bare 0 or 1. A reader cannot tell which means short and which means long without looking it up. The calls should use the platform's named durations, and what users see should not change.

In TaskRunnable8, when no installed app can open the file, the catch block shows a toast with a duration of 1 and then finishes the activity. The same bare 0 and 1 appear at AppToast.makeText call sites in many other classes, including the statement, feedback, update and self-test callbacks. I plan to swap each literal for the named duration it stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I prefer this to adding our own constants to AppToast, because the platform names are what Android readers already know and they carry the same integer values.

Nothing should change at runtime. Each message keeps its length, and the viewer here still finishes in both outcomes. The main work is adding the android.widget.Toast import in every file I touch. Tests need nothing new; the toast in this failure path still gets the long value.